When the like-users list (opened with a news id) fails to load because the connection drops, the user should be told "网络连接失败". Once back online, a pull-to-refresh should load the list and stop the spinner. Today nothing pins this down. The same holds for the other list screens.

LikeUsersActivity hosts its list in a BaseListFragment, the first fragment in its support fragment manager, and it requests /v1/news_likelist. The existing tests in this class only cover a load that succeeds. Other list screens are getting the same check: the bulletin tab, orders, and favourites. So rather than repeating spinner-watching code in each test, I want one shared helper in AppTest. It waits for the lost load's spinner to stop and asserts the toast text "网络连接失败". Then it reconnects, starts the spinner by hand, calls onRefresh, and waits until the list has an adapter and the spinner has stopped. I probably still need to check that BaseListFragment shows that toast on failure and exposes refreshLayout to tests.

For this screen the test fails requests to /v1/news_likelist and starts the activity with a news_id extra of "1". It then hands the first fragment to the helper. A full touch-driven pull, like the one ActivityListTest does, is overkill here. Calling setRefreshing(true) followed by onRefresh mirrors what the layout does when the user pulls. The edge to pin down is that the first failed load ends its spinner rather than leaving it spinning. The second load must then actually produce an adapter.